The quantity keypad misbehaves in two cases. When no package is preselected, the discount field should read "0,00". When a package with a minimum quantity is picked and SALVAR is pressed with the quantity still empty, the user should see "Quantidade minima abaixo do permitido = 3" instead of the screen failing.

When the caller's price can't be read, the screen falls back to parsing `_valorinicial`. With no package preselected (`embalagemPadrao` = 0), that value is probably not a number either. The fallback then throws inside the catch meant to recover, and the discount never reaches a sane value. I'll make the fallback `_vprecobase`, which is the preselected price, or 1 when there is none. The existing formula `100 - vlr*100/base` then yields 0,00 without a special case.

The minimum-quantity check runs `Double.parseDouble` on `_xeditquant`'s raw text, so an empty field probably throws before the comparison is made. I'll use `utils._val`, which should treat empty as 0. A value of 0 is below the minimum and gives the normal message.

In the tests, I'll reopen the screen after zeroing `embalagemPadrao` and assert "0,00". In the "CX ... QTD MIN: 3,00 (PR)" case, I'll press SALVAR before typing anything and expect the same minimum message as for "2".